In the invoice dialog, the autosuggest field where the client's name ("Denumire") is typed or picked has a vague field name, `clientPanel2`. It sits next to an actual `clientPanel` container and several other suggesters, so readers have to dig to learn that it is the client-name lookup. Give it a name that says what it is. The field is package-visible and is used by the editing subclass and by UI tests, one of which looks it up reflectively by its string name. All of these must keep working once the name changes.

The dialog declares four `SBACPanel` fields on one line: `clientPanel2`, `countySuggester`, `intocmitorPanel` and `delegatPanel`. `clientPanel2` is built over the `clienti` table, keyed by `client_id`, showing `denumire`, and is placed in the "Denumire" row of `clientPanel`. Its text field has an observer that loads the chosen client via `Client.findById` when the "Client existent" tab is selected. The name wrongly hints that it is a second client container next to `clientPanel`, when it is really the name autosuggester. `countySuggester` already follows a descriptive pattern, so `clientNameSuggester` fits in.

I'm renaming only, not restructuring. I could rename its siblings too, or wrap the field in an accessor so tests stop reaching into it. That would widen the change and alter how the subclass and tests reach the component. Behaviour has to stay identical: same constructor arguments, same row placement, same observer logic.

Inside the dialog, every use moves to the new name. That covers the declaration and construction, the `row` call, the observer registration and the `getIdOfSelectedItem` call in it, and the fill and clear helpers. It also covers `buildClient`, where the trimmed text becomes the client name, and the empty-name checks in `clientForBase`, `alegeStornare` and validation, which also calls `requestFocus` on it. In `alegeStornare` the trimmed text still goes to `JDialogAdaugaStornare`. The warning strings stay as they are.

Outside this file, `JDialogEditareFactura` extends the dialog and calls `setText` on the field directly, so it must change in step or it won't compile. `DocumenteTest` and `AnulareStocTest` also touch the field directly and need the rename. Compile errors would catch those. `ECRJobsTest` is the risky one: it looks the field up with `get(d, "clientPanel2")`, a string the compiler can't check. If I miss it, the build passes and the test fails at run time, or behaves differently depending on how `get` handles a missing field. I'll update that literal and then search the project, including tests and any resource or config strings, for other occurrences of `clientPanel2`.

Edge cases are few because nothing runs differently. Serialization or UI-state persistence keyed by field name could matter. Probably neither applies to this Swing dialog, but the search will tell me. Comments or docs naming the old field should be updated too so they don't mislead.

No new tests are needed, but the existing ones should run. `DocumenteTest` selects "Client Alfa SRL" through `getSbTextField().selectItem`, which fires the observer and fills the client fields. The aviz flow in `AnulareStocTest` sets the name and then builds from an NIR base, which goes through `clientForBase`'s empty check. `ECRJobsTest` proves the reflective lookup resolves the new name. If all three pass, the rename is complete, including the string-based access the compiler can't see.